Opening a ZIN volume category from a deep link or from a tag in the video player lands on the generic category screen. It should open the volume's own screen, with its music and video tabs, so volumes look the same wherever they are reached.

Right now `NavigationState.openCategory` builds `CategoryParams` from the category's id and `isVideoCategory` and always pushes `CategoryContainerFragmentFactory.newInstance`. It never checks whether the category is a ZIN volume, so deep links and the player's tags get the plain video or music category screen for volumes too. The fix belongs at this single entry point, not at each caller. I'll build the params once and branch on `category.isZinVolumeCategory()`. A volume goes to `VolumeFragmentFactory.newInstance(params)`, and everything else keeps the container fragment exactly as it is now.

I'm passing the same `CategoryParams` on purpose. The volume factory probably accepts them, but I still need to check how it reads `isVideoCategory` for a volume. The KDoc needs updating so it describes both destinations. A test should open a volume category and assert that the volume screen is the one added. It should also check that an ordinary video or music category still opens the container fragment.